The console's function buttons in loop mode (function-button mode 1) do nothing today. They should work on the deck each stroke belongs to: set loop in, set loop out, toggle the loop on and off, make a loop of 1, 2 or 4 beats from the current position, and double or halve the loop. Without this, DJs cannot loop from the hardware.

ActionController binds the sample-player slot on/off actions to their handlers, but nothing is bound to the ACTION_SP_SET_LOOP_* actions, so those strokes go nowhere. I want one listener class that is parameterised by the ActionLookup it serves. Writing eight near-identical handler classes in the style of Slot9OnHandler would be heavy, so I loop over an array of the eight loop functions and bind each one. The listener reads the deck engine's position and start/end markers. It derives one beat in ms from getBpm() and does nothing for the beat-range functions when the tempo is unknown. It acts only on press, so a data2 of 0 is ignored.

Whether a loop is on has to persist across strokes, and the controller is shared, so a Set<Integer> of looping decks lives on ActionController. Loop in only moves the start marker. Loop out and the beat ranges switch the loop on. Activate toggles it. Increase and decrease only move the end marker. After every case except loop in and the early returns, markers are enabled from the set. A test should cover: toggling twice restores the off state, the beat ranges with bpm 0, and doubling and halving relative to the current start. It should also check that a release does nothing.